A few spots in TvBusManager are harder to read than they need to be. The MainHandler constructor uses a vague parameter name. The init path caches tvCore in a local but then uses the local and the field side by side. The version-reading code keeps a throwaway string. Tidy these up without changing behaviour.

In MainHandler the constructor argument is called `ref`. That reads like another reference, yet it is the TvBusManager itself that ends up wrapped in `tvBusRef`. I'll rename it to `tvBusManager` to match what it holds. In the init routine a local `tvCore` is copied from `tvBusManager.tvCore` and used for one `setOption("disable_log", "0")` call. The next lines then go straight through `tvBusManager.tvCore` for `setTVListener` and `initCore`. That mix is confusing, so I'll drop the local and use the field in all three places. This keeps the same call order. The host package check between them only reads the package name and doesn't appear to touch `tvCore`, but that is worth confirming. Making every call go through the field also means all three use whatever `tvCore` holds at that point.

In the version reader, the intermediate `String s` exists only to feed `new JSONObject`. I'll pass `os.toString()` directly. The surrounding catch of Throwable still covers parse failures, so `versionCode` handling is unchanged. No other files need edits. A test only needs to confirm that init still sets the log option, registers the listener and reads `versionCode` from valid JSON as before.